The pull-to-refresh header always shows a second line with the last refresh time, or a "not updated" notice, under its status text. Each screen's time is written to the app's default shared preferences on every refresh, keyed by an id passed in with the refresh listener. We no longer want this timestamp. It clutters the small header, and keeping it means touching persistent storage on every refresh. The header should show only the pull, release or refreshing status line and the progress spinner. Refreshing should otherwise behave exactly as it does now.

Right now RefreshableView gets the default SharedPreferences in its constructor. setOnRefreshListener stores the caller's id in mId. finishRefreshing writes System.currentTimeMillis() under UPDATED_AT + mId using commit(). updateHeaderView reads that value back. If it is negative it uses refresh_not_updated; otherwise it formats the time with SimpleDateFormat("yyyy-MM-dd HH:mm") into refresh_updated_at, and appends that after a newline to the status text. So the timestamp costs a preferences field, an id field, a synchronous disk write on every finish, and a date format on every header update once a time is stored.

The simplest fix is to drop all of that. Hiding the second line while still recording the time would leave dead storage and a commit() call for nothing. So I remove the preferences field, mId, the UPDATED_AT key, and the now-unused imports for SharedPreferences, PreferenceManager, SimpleDateFormat and Date. description then shows only the status text. The progress bar visibility logic and the margin reset in finishRefreshing stay as they are.

I am keeping the int id parameter on setOnRefreshListener even though it is now ignored. Changing the signature would force edits at every call site, and those are in other files I'd need to look over anyway. I'll also remove the javadoc that describes the id, since it no longer means anything. The refresh_not_updated and refresh_updated_at strings probably become unused. I still need to check the resources and other callers before removing them, so lint doesn't flag them and nothing else breaks. Values already stored under the old "updated_at" keys stay in users' preferences. They are harmless, and I won't add cleanup for them.

A check should confirm that in each state (pull down, release to refresh, refreshing, done) the description shows exactly the one matching string with no trailing newline. The progress bar should be visible only while refreshing. After finishRefreshing the header should be hidden again. It is also worth checking that no preferences entry is written when a refresh finishes.